Navigation destinations are declared in several inconsistent ways. Some override currentKey as a function and some as a property, some use routePattern, and the shared placeholder helper is imported in different forms. The destination base class and its members should have clear, uniform names, so that every route, its arguments and its deep links read the same way and are easy to maintain.

Today CheckInCommentDestination extends NavGraphDecoder. It builds ROUTE by joining argument names through ArgumentPlaceholderLambda, then exposes the arguments with getNavArguments() and the route with currentKey(). Other destinations override currentKey or routePattern as properties, and some import odd helper and type names. The base class name says nothing about routes, and the mixed member forms are confusing. I'll rename the base to NavRoute and make route, navArguments and deepLinks properties with getters. For this object, route returns ROUTE and navArguments returns the same single "checkInId" argument built by CheckInIdArgument. The placeholder transform becomes an inline lambda that produces "name={name}", which matches what the route needs.

This touches every destination at once, and further files change beyond these. Callers of currentKey() or getNavArguments() elsewhere, such as graph builders, probably also need updating. A test should check that CheckInCommentDestination.route equals "ixmeRen/comment?checkInId={checkInId}" and that its navArguments contains exactly "checkInId".